The AppSettings initializer is built on the oddly named types `l_2` and `p.x.b.a`, and does its work in a method called `d()`. Code expecting a standard Kotlin zero-argument function cannot use it. It should behave as an ordinary Kotlin lambda, like the other initializers and actions in the app.

Today `InstanceInitializer` is a singleton held in `INSTANCE`. It extends `l_2`, implements `p.x.b.a<AppSettings>`, and its `d()` returns a fresh `AppSettings` on every call. What those supertypes mean is unclear. I want the class to extend the standard Kotlin `Lambda<AppSettings>` and implement `Function0<AppSettings>`, with `d()` renamed to `invoke()`. The singleton, the constructor and the body that creates the object all stay as they are.

I prefer changing the supertypes to wrapping the class in an adapter, because `ApiConfigInitializer` and the ads actions get the same treatment. Every caller that still invokes `d()` or types against `p.x.b.a` has to move to `invoke()`/`Function0`, and I still need to search for them. Each call still builds a new `AppSettings`; any caching is probably done by the caller's lazy holder. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns a non-null `AppSettings`.